ChannelOption.equals compares its fields through n2.g_2.a, an unclearly named helper, while the other model classes in app.iptv are moving to the standard Kotlin runtime Intrinsics. The comparison should read plainly and match its siblings, so the package no longer relies on that helper.

ChannelOption.equals casts the other object and compares label, subtitle and entry with n2.g_2.a, joined by short-circuit &&. The name tells a reader nothing. The same helper appears in Category, Channel, StreamTarget and ChannelEntry, and those are switching to Intrinsics.areEqual, with Intrinsics.checkNotNullParameter replacing n2.g_2.e. I want ChannelOption to follow the same pattern. java.util.Objects.equals would also work, but using Intrinsics keeps the package uniform and stays in line with the Kotlin-style code elsewhere. Any part of ChannelOption outside equals that still calls n2.g_2, such as a constructor, probably needs the same swap and should be checked.

The behaviour should not change. areEqual is null-safe and falls back to equals, which I assume n2.g_2.a also does. The field order and short-circuiting stay as they are, and entry equality still goes through ChannelEntry.equals. A test should cover three cases: options with equal fields compare equal, options with null labels or subtitles on both sides compare equal, and options whose entry differs are unequal.